When a listener registered on the event stream event bus throws, whoever sent the event has no way to find out. The send seemingly completes as if delivery worked, and the listener's exception never reaches the caller. A sender that waits on the returned future should see it complete exceptionally, with the listener's own exception as the cause. Without that, scripts and gateway code report success for events that were never handled.

The bus, EventStreamEventBus, is built with an executor. It delivers each Payload, which carries a project, a path, the data, a flag and a fifth field, to the listener registered for that project and path, and send returns a future. The caller is probably meant to wait on that future for the outcome. The network test checks that publishEvent against an unregistered stream reports "ERROR unknown No registered Event Stream…", so the no-listener case already surfaces. A listener that throws inside the executor, though, is likely caught and dropped, or the future is completed before or apart from the listener call. I want the future tied to the listener's result, so an exception completes it exceptionally. I'd rather do that than log and carry on, because the caller is the one who decides what a failed send means. I also want to keep the original exception rather than wrap it in a new message, so callers and the manager's outcome text can show the listener's own message. The dispatch path and how the manager turns a failed future into an outcome string still need a look.

The test builds a bus on a single-thread executor and registers a listener that throws IllegalStateException("listener failed"). It sends a payload and expects get with a 5-second timeout to throw ExecutionException whose cause has exactly that message. The timeout makes sure a future that never completes fails the test instead of hanging it.